Across the codebase, view and layout gravity is set with raw integers such as 8388611, 17 and 16, with comments explaining what each number means. Readers must decode these by hand, and that is error-prone. The code should use the named Android gravity constants instead, with no change in behaviour.

In ComponentHolder4, the search placeholder's FrameLayout.LayoutParams get a gravity of 8388611. The comment beside it says this is Gravity.START, chosen so the placeholder stays on the leading side in right-to-left layouts. The number works, but only the comment tells a reader what it means, and a mistyped digit would go unnoticed. I will import android.view.Gravity, assign Gravity.START, and cut the comment down to the RTL intent. The numeric value is the same, so layout does not change.

I prefer the platform constant over a local named constant because Gravity is the standard API and needs no extra definitions. The same cleanup applies elsewhere: 17 becomes CENTER, 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, and 81 becomes BOTTOM | CENTER_HORIZONTAL. Other remaining literal gravity values probably still need a look. A test, if any, only needs to confirm that the placeholder's params.gravity still equals Gravity.START.